The XML-backed security DAO throws BLInternalException with bare numeric codes: 1702 when an object to update isn't found, 1711 when the XML file can't be loaded, and 1710 when it can't be saved. These magic numbers are hard to read, can drift from the codes used elsewhere, and are awkward to search for. The error codes should come from the project's central error-code definitions instead, with the same meaning and message keys as now. This keeps error reporting in the security persistence layer consistent and maintainable.

Right now BLDAOXMLImpl has three throw sites with literal codes. The update path throws 1702 alongside the message key SECURITY_ERROR_OBJECT_NOT_FOUND when find(doc, ...) returns null. The load path throws 1711 with SECURITY_ERROR_LOAD_XML_FILE, wrapping the parse exception. The save path throws 1710 with SECURITY_ERROR_SAVE_XML_FILE, wrapping the transformer exception. Each literal repeats knowledge that belongs in one place, and nothing links the number to the key except the line it sits on.

I'll swap each literal for the matching named constant on BLErrorCode, whose names match the message keys, and add the import for com.ibm.dmc.bl.exception.BLErrorCode. I'm keeping the message key string argument and the Object[] parameters untouched, so the message text and its substitution values stay as they are. The only change is where the code number comes from. I'm not changing the constructor signatures either. BLInternalException still takes a code first, so the constants need to be of a type that constructor accepts. I still need to look at how BLErrorCode defines them, whether as int constants or something else. Then I can confirm the call sites compile unchanged and that those constants exist.

The real risk is a constant whose value differs from the literal it replaces. That would silently change the reported code for callers or logs that match on numbers. I'll check that SECURITY_ERROR_OBJECT_NOT_FOUND is 1702, SECURITY_ERROR_LOAD_XML_FILE is 1711 and SECURITY_ERROR_SAVE_XML_FILE is 1710. A test should pin this down. It should update a model whose identity isn't in the document and assert the exception's code equals the object-not-found constant. It should point the DAO at an unparsable file and assert the load code. Ideally it also forces a save failure, for example an unwritable path, and asserts the save code.